Removing a header from the adapter notifies RecyclerView of the wrong item. The notification uses the header's slot in the internal header list instead of its adapter position, so the list animates or rebinds the wrong row. Header removal should notify the header's actual adapter position.

Both header-removal paths keep two parallel lists, headerViews and headerPositions. In removeHeader(View) I find the view's slot in headerViews, drop that slot from both lists, and then call notifyItemRemoved with the slot number. That slot number is not an adapter position, unless headers happen to sit in order at positions 0, 1, 2…. The second removal method has the same mistake. It already receives `index` and looks up `headerIndex` in headerPositions, but then notifies with headerIndex instead of index. Whenever a header sits at a position different from its list slot, RecyclerView removes the wrong row and its view state gets out of sync with the data.

For the view-based path, headerPositions.remove(int) already returns the stored position, so I can capture it in the same call instead of doing a second lookup. For the other path, `index` is already the position to report. Whether the positions stored for headers after the removed one also need shifting still needs a look elsewhere. A test should add a header at a non-zero position, remove it both ways, and check that notifyItemRemoved gets that position.